The group-buy deals card still refers to the base deals view holder's context and bound deal data by older member names. The other deals holders (the newer group-buy card, flash sales, sales category) are moving to one shared naming for these members, so this card is out of step and probably no longer builds against the base holder. Bring it in line with the base holder's current members. Its behaviour must not change: tapping the card still opens product detail, and the join-group button still renders as before.

Right now GroupBuyViewHolder reaches the Android context through mContext in several places. It builds the Intent for ProductDetailWaterfallActivityV2 with it, calls startActivity on it, reads the join-group string with getString, and looks up the original button text size from resources. In handleView it guards on mData being null. These are the base holder's members under their old names. The other deals holders are moving to context and dealsItem on BaseDealsViewHolder: DealsSalesCategoryViewHolder switches from deal to dealsItem, and FlashSalesViewHolder does the same. So this class needs to follow, or it will probably stop compiling.

I could keep mContext and mData as aliases in the base class so this holder stays untouched. I'd rather not. Two names for the same state invite drift, and the point of the cleanup is one vocabulary across all holders. The swap here is mechanical. Every mContext becomes context and the null guard checks dealsItem. The intent extras, the prm code lookup, the text-size reset and the width check stay as they are. The guard keeps the same meaning: handleView returns early when no item is bound. I should still check where mProductInfo gets populated, since dealsItemClick depends on it and I'm not touching it. GroupBuyNewViewHolder has the same pattern and needs the identical edit. I should also sweep the other deals holders for leftover old names.

The main check is that the module compiles. Beyond that, a test should confirm that clicking a group-buy card still starts ProductDetailWaterfallActivityV2 with product_id, prm_code and bundle_key_productinfo set. It should also confirm that handleView returns without touching views when no deal item is bound, and that the join-group button text is reset to the dimension-based original size.